The main menu's buttons do not take part in the screen's fade-in: the background and logo fade up, but the widgets seem to appear at full opacity or out of step with it, which looks jarring. Widgets should follow the same fade alpha as the rest of the menu. Separately, the singleplayer button should open the tabbed screen rather than the old tab navigation screen.

The main menu screen has no way of pushing a fade alpha onto its widgets, so buttons render at whatever alpha they already hold while the rest of the screen fades. I want one small private helper that walks this.children() and calls setAlpha on each entry that is an AbstractWidget, skipping other GuiEventListener kinds since they have no alpha. That keeps whatever adds buttons, whether createButton or the layout, out of the fade work: anything registered as a child is covered, including widgets added later. Keeping a separate list of buttons would drift from the real children. I need to import GuiEventListener for the loop. The helper should be called from the render or fade path with the current fade value. I still need to check where that value is computed and make sure the call happens every frame while fading. Once the fade ends, widgets must be left at full alpha and not at a partial value.

The singleplayer button's handler also changes to open TabbedScreen(this) in place of TabNavigationScreen. I should check that TabbedScreen takes the parent screen in its constructor the same way. A test should check that every child widget's alpha matches the fade value mid-fade and is 1 after it finishes. It should also check that clicking singleplayer sets a TabbedScreen whose parent is the main menu.